Pasting a copied folder into a directory that already holds a symbolic link with the same name, pointing back to that folder, makes each file get copied over itself. Such folders should be skipped like any folder pasted into itself, and the user warned when nothing is left to paste.

Today the paste filter drops directories that are an ancestor of, or the same as, the existing path of destDir. That already handles a link to a subfolder that sits inside the source. It misses a different case. The destination holds a symbolic link named after the source folder, and that link resolves to the source folder. Copying then writes through the link into the source, so every file is its own target. I extend the same removeIf with a second condition. It only applies when the action is not a cut. The entry destDir.resolve(input.getFileName()) must be a symbolic link, and FileUtil.isSameFile must say it points to input, with LocalFile.LOG passed for errors.

I limit this to copies. A cut goes through a separate move path that probably handles this on its own, which still needs a look. I test isSymbolicLink first so the isSameFile call only happens on links. Once the filter removes everything, the existing "Can't copy or move files" warning covers the empty case. A test should copy a folder into a directory holding a same-named link back to it. It should check that the folder is skipped and its files are unchanged, and that an unrelated same-named link is not filtered out.